The preference screen and the app bar's scroll listener refer to main-screen views by their own names (radio_group, ll_bottom_cta, sub_header, plus the header title, subtitle, background, toolbar title, icon and chip scroll). MainScreenBinding does not expose these names, so that code cannot reach the views. The binding should offer these names, each pointing at the correct existing view.

Today MainScreenBinding hands out its views only under its own field names, such as container, contentLayout, spannableText, titleText, textureView, toolbar and imageView. Callers written against the preference screen's ids and the scroll listener's names have nothing to bind to. Renaming the existing fields would break whatever already uses them. Changing every caller to the binding's names spreads the churn wider. So I plan to add final alias fields and set them in the constructor from the same arguments. That keeps one inflation and one set of view instances.

Some aliases share a view. radioGroup and chipScroll both point to container, and subtitleText and headerSubtitle both point to spannableText. Anything one caller does through an alias changes the view the other sees. The constructor comment warns that a swapped same-typed pair compiles silently. That matters for headerBackground in particular, which must take textureView and not secondTextureView. The declared types (ConstraintLayout, LinearLayout, SpannableTextView, Toolbar and so on) must match the parameter types. A test should bind the layout and assert that each alias is the same instance as its source field.